The comments describing the stored address format show "anywide" as the separator, but the code actually joins and splits on the literal "valvazo". Readers following those examples would misunderstand how addresses are stored. The comments should match the real delimiter.

In this activity, the save path builds dizhiother by joining provinceName, cityName and the detail text with "valvazo". The load path splits user.getAddress() on "valvazo" to recover province, city and detail. The comments above both spots give worked examples that use "anywide" instead. The code itself is consistent with itself. Only the examples are wrong, so they point anyone reading or extending the address handling at a separator that is never used.

The fix is to rewrite the example strings with "valvazo" and leave the logic alone. Changing the delimiter in the code to match the comments would break addresses already stored. PersonalDataActivity has the same stale example above its own split on "valvazo", so I'll correct that comment as well. Behaviour does not change, so there is nothing new to test. I should still probably check other comments in the project for the old word.